Two lines in QueryCDDialog's setDrive area run past the project's line-length limit: the Javadoc sentence about keeping the new path, and the statement that looks up the DicomDir index. They should be rewrapped to fit so the file reads consistently and passes style checks, with no change in behaviour.

The setDrive Javadoc has one line that carries "spelt as the file on disk is. The new path is kept, and the panel", far longer than its neighbours. The index lookup calls getAbsoluteFile().getParentFile().listFiles with a lambda matching DICOM_DIR ignoring case, all in one long statement. Both likely break the line-length limit the rest of the file keeps to. I rewrap the comment so each line fills to about the same width, and I break the statement before the lambda, continuing it on an indented line. That is the lightest fix.

I could pull the filter into a named local variable or a helper method. But that changes structure for a formatting problem, and the lambda is short enough to sit on its own continuation line. The wording of the comment stays exactly the same, and so does the logic: the same parent lookup, the same case-insensitive match, the same fallback to the first hit's path. No other code is affected and no test needs to change. Existing tests of setDrive should pass as they are.